Stopping a recording while it is paused and typing a name in the save prompt leaves the audio under its automatic name instead of the typed one. Resuming right after pausing can let two recording runs write to the same file at once. A device that reports an invalid buffer size for the preferred sample rate is not retried at 8000 Hz. A recording that fails for lack of permission keeps the microphone and the output file open. Saving should always use the chosen name, resume should never interleave writes, and failures should free their resources.

Each recording run lives in a RecordThread that owns the AudioRecord and the output file. It loops while ForegroundService.isRecording is true and renames the file to ForegroundService.current_file_name when its loop ends. The thread is started anonymously with new RecordThread().start(), both on record and on resume, so nothing keeps a handle on it. Save_NewFile sets current_file_name and then calls Stop_AudioCall, relying on the running thread to do the rename.

That reliance breaks in two places. While paused, no RecordThread is running, so nothing renames the file and the typed name is lost. On resume, the code sets isRecording false and then immediately true, and starts a new thread that appends to fileCurrentPath. The previous thread may still be finishing its last read and closing the file, so the two can overlap on one file. I want to keep the last started thread in a static field, recordThread, and join it between the false and true assignments so the old run fully closes before the new one opens the file. An interrupted join is simply ignored, since there is nothing useful to do with it. In Save_NewFile I read isRecordPause before Stop_AudioCall, because stopping probably resets it, and if it was set I rename fileCurrentPath to File_Path plus the name plus FILE_SUB_NAME myself. This covers both the typed-name and the empty-name branch. I considered starting a short-lived thread just to do the rename, but renaming a closed file directly is simpler, and joining on resume is more direct than polling a flag.

The buffer-size query has its own hole. The fallback to 8000 Hz sits in a catch, but AudioRecord.getMinBufferSize reports bad parameters with a negative return value, not an exception. So the fallback never triggers for that case. Throwing an IllegalArgumentException when the result is below zero sends that case down the existing retry path, and the failure still ends up in record_faile.

In the permission-failure catch, only permission_fail is set. The RandomAccessFile is declared inside the try, so the catch cannot close it. I hoist dos above the try, initialise it to null, close it in the catch when it is non-null, and release audioRecord there too, so the microphone is freed. I still need to confirm that audioRecord is always created before anything in that try can throw, or the release call needs a null guard.

A test should record, press pause, wait for the record threads to finish, then press stop and type a name. It should check that the file under that name holds more than a 44-byte header, and that the folder has no leftover file under the automatic name. The existing stop-with-name cases should keep passing with the unpaused path.